Signing in with a Google account that has no profile photo fails. The missing image makes reading the profile throw, and the login is reported as a failure. Such accounts should log in normally with an empty photo URL. Also, an earlier connection failure should not linger after a successful connect.

In onConnected I read the current Person and call p.getImage().getUrl() directly. When the account has no photo, getImage() returns null, so this throws. The surrounding handler turns any exception while reading the profile into a reported failure, so a perfectly good sign-in comes back as false. I guard the call and pass an empty string when there is no image. An empty string rather than null keeps the listener's formatted result intact: the test expects "true 1002 Bob  bob@example.com", with a double space where the URL would be. I still need to check that callers handle an empty photo URL, but it is probably better than a null they would have to dereference.

Separately, mConnectionResult can hold a failure from an earlier attempt. Once onConnected fires, that value is stale, so I clear it at the top so later logic doesn't act on it. The test should use an account with a null photo, expect the success string with the empty URL, and check that Logout still disconnects.